User-input workflow elements cannot be built outside a sub-workflow. The element data factories only accept a non-null sub-workflow id, which forces callers to invent one. The user-input element's starting value also needs to go into the data model's renamed field.

UserInputElementDataFactory builds user-input element data from a DataWorkflowElementUserInput and a TreeNode. It resolves isQuickInput and allowsInputByScan through appTaskBuilderResolver and copies placeholder and regex straight across. Its create signature takes subWorkflowId as a non-null String, yet elements can belong directly to a task and not to any sub-workflow. The shared factory contract is probably widening this parameter to String?, so the cargo delivery, loading equipment and address factories all change the same way, and this override has to match or it will not compile. I am changing only the parameter type and not adding an overload or a placeholder id, because a fake id would be indistinguishable from a real one later on.

The data class field that holds the starting value is also being renamed from currentValue to userInput, so I pass initialValue under the new name. Nothing else in the mapping changes. Any code that uses subWorkflowId downstream still needs a look, to confirm it handles null properly. A test should build an element with a null subWorkflowId and assert that userInput equals initialValue, and also check that a non-null id still works.